Across the app's adapters, activities and fragments there are redundant casts. The code casts `findViewById` results to `View`, which is already the return type, and in `ReceiptAddressAdapter` it casts list items to `BuyerTakeGoodsAddressModel`. These casts add noise and trigger lint/IDE warnings. They should be removed without changing behaviour.

In `ReceiptAddressAdapter`, the default-address click loop casts each `list.get(i)` to `BuyerTakeGoodsAddressModel` before calling `setIsDefaultAddress` with "1002" or "1001". That cast only does anything if `list` is a raw or loosely typed list. I expect the field is declared with that element type, so the cast is redundant, and the compiler will confirm this once I drop it. The `ViewHolder` also casts `findViewById` results for `contentView` and `holderView` to `View`. That method already returns `View`, so those casts do nothing.

I'm only removing the redundant casts. Casts to narrower types like `TextView` and `Button` stay, because they are still required. The same `(View)` pattern shows up in many other activities and adapters, so I'm applying it project-wide. Behaviour is identical, so no new test is needed. A successful compile is the main check that each removed cast really was redundant.